When the screen rotates or another configuration change recreates the activity, the grid list fragment loses its title, items, click listener and expandable setting. It comes back blank or unusable. It should keep showing the same content and still respond to taps after recreation.

The IndGridListFragment factory stores the title, list, OnItemClickListener and expandable flag in plain fields, not in fragment arguments. Only the instance made by newInstance carries them. On a configuration change the framework destroys and recreates the fragment through its default constructor, so those fields come back null or false. Moving them into a Bundle isn't practical, because the listener and the GridListItem list probably aren't parcelable. Retaining the instance keeps the same object, fields and all, across activity recreation, and that's the smallest fix that fits the existing design. I'll set setRetainInstance(true) in newInstance and extend the doc comment to say so.

There's a risk to check. A retained fragment holding a listener that references the old activity could leak it or call into a dead activity. I still need to look at whether callers pass activity-bound listeners. Process death still loses the values, and the comment should keep saying they live only in fields. A test should rotate and confirm the title, items and click handling survive.